The app still sends many requests, including ones that carry the login token, passwords and other user data, to http:// addresses. These should all go over https, and the test suite should catch any call that slips back to plain http.

Today the server address constants, the register and password-reset endpoints, the QR-code and share links, and the order and address pages all start with http://. The tests pin those same strings, so nothing would notice a new plain call. I am moving the app's addresses to https and updating the expected URLs in HomePageTest, GeneralizeTest, AccountTest, SellerPageTest and MinePageTest. The remaining hard-coded URLs across the project still need a look.

I want a single check rather than one per test. ShopTest is the shared base class and already resets the fake server before each test with ShopServer.reset(). I will add an @After hook that compares ShopServer.plainCalls() against an empty list. assertEquals against an empty ArrayList prints the offending calls when it fails, which assertTrue on isEmpty() would not. The fake ShopServer probably needs to record these plain calls. Its rule should be "any call carrying a token, password or other data", so pure static fetches do not trip the check.